Every server-backed screen test repeats the same setup: it starts the stub server, prepares the app before each test, and closes the server afterwards. The time-zone screen test does this too. That copied code can drift between tests or miss the close. Each test should keep only its own setup, and the server lifecycle should be handled once for all of them.

Today the time-zone screen test keeps its own StubServer field. In setUp it calls TestHost.startServer and TestHost.prepare, then signs in and swaps the io scheduler for a TestScheduler. In tearDown it resets the scheduler handler and closes the server if one was started. The login, reset-password, file, upload, flag and not-applicable tests each carry almost the same lines. So I am moving them into an abstract HostedTest that starts the server and prepares the app in a @Before, and closes the server in an @After. I prefer this to a shared static helper because the superclass also owns the server field, so each test stops declaring and closing it.

Ordering is the part to get right. JUnit 4 runs the superclass @Before methods before the subclass ones, and the subclass @After methods before the superclass ones. That means TestHost.signIn still runs after prepare, as it does now. The scheduler reset still happens before the server closes. The null check on close moves into the base class. This test then only extends HostedTest and drops its server field, the start and prepare calls, the close, and the StubServer import. It keeps its own @Before and @After for sign-in and the scheduler. If the test body refers to server, the inherited protected field probably still serves it. The existing loading, toast and intent assertions should pass unchanged, which confirms that the lifecycle order still holds.